The generated-style binding constructors are hard to read and easy to get wrong. In the phone entry binding, the parameters are called obj, view, i, editText2, linearLayout5, montserratMedium4 and so on. A reader has to count positions to learn that the fourth EditText becomes edPhoneCode or that the last picker is ccpPhoneCode, and the doc comment repeats that mapping in the same opaque terms. I want parameters named after the views they carry, with the doc comment updated to match. Which view each field receives must not change, because subclasses pass views by position.

Right now the PhoneEntryBinding constructor takes twenty-eight parameters named after their types. The first three are obj, view and i, which it hands straight to the ViewDataBinding super constructor. Each field is then set from a positional name. For example, firstInput and edLastName both come from editText3, containerLayout and lnrdob both come from linearLayout5, and labelOne and tvDay both come from montserratMedium4. The doc comment describes the mapping in those same terms. A reviewer can only check it by lining up the parameter list against the assignments. The sibling bindings (SeatSelectionBinding3, TabPagerBinding2, CoordinatorDetailBinding and ActionButtonsBinding2) have the same problem and get the same treatment, so naming stays consistent across them.

The fix is purely a naming change. The three leading parameters become _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding does with them. Every parameter that feeds a field takes that field's descriptive name: ccpCountry, edEmail, edFirstName, edLastName, edPhoneCode, ivBackNav, lnrdob, edPhoneNumber, edTitle, titleText, subtitleText, tvDay, tvMonth, tvYear and ccpPhoneCode. Where two fields alias the same view, such as countryCodePicker and ccpCountry, or labelOne and tvDay, I use the ed/tv/ccp name because it reads like a layout id. The generic-sounding alias then clearly points at it. Parameters that no field uses (the three CardViews, the first four LinearLayouts and the first three MontserratMedium arguments) keep their type-based names, since there is nothing better to call them.

I am deliberately not reordering the parameters, merging the aliased fields, or dropping the unused ones. Subclasses call this constructor by position. Any change to order or arity would either fail to compile or, worse, compile and quietly bind the wrong view, as the SeatSelectionBinding3 comment warns. Keeping the signature's types and order identical means no caller needs to change. The duplicate fields are probably read elsewhere under both names, so removing either would need a separate look.

The edge case to watch is shadowing. Once a parameter shares its field's name, every assignment must go through this., otherwise it silently assigns the parameter to itself. For instance, this.titleText = titleText must keep the this qualifier. The aliased fields also need care. Both countryCodePicker and ccpCountry must still come from the first picker argument, and both secondCountryCodePicker and ccpPhoneCode from the last. Likewise fourthInput must still get the second EditText, now edFirstName, and not a neighbour. I will rewrite the doc comment in the new names: firstInput is edLastName, secondInput edPhoneCode, thirdInput edPhoneNumber, fourthInput edFirstName. Its positional facts about the fifth LinearLayout and the last three MontserratMedium arguments stay as they are, since those are still true.

Beyond the four sibling bindings, I should grep for other constructors that still use obj, view, i. I should also check for comments that mention the old positional names, like the "(view3)" note in CoordinatorDetailBinding and the remark in ActionButtonsBinding2 explaining what i is. Those notes become stale or redundant once the parameters are self-describing.

A test should pin down that behaviour is unchanged. It would construct a concrete subclass with a distinct view at every position and assert that each field holds the expected one. In particular it should check that firstInput and edLastName share the same instance and fourthInput and edFirstName share another. It should also assert that countryCodePicker equals ccpCountry and secondCountryCodePicker equals ccpPhoneCode, and that containerLayout and lnrdob are the fifth LinearLayout. Run against the code as it is today, that test fixes the mapping before the rename and catches any slip in it.